The database helper that every background job uses to run a query synchronously has a meaningless name, y5UJIqtu7H.IPvl1Hg1QP. Anyone reading the expired-data cleanup, the shortcut preview loader or any other caller cannot tell from the call site what it does. The helper and its method should get descriptive names that say they perform a database operation and block until it finishes. Every caller in the project should use the new name, and behaviour, arguments and results should stay exactly as they are. This is a readability fix, and no query, retention window or return value changes.

Today ExpiredDataCleanup purges old rows through a chain of y5UJIqtu7H.IPvl1Hg1QP calls. Each call takes a dao, two boolean flags and a query object. The purge calls pass false, true and ignore the result. Retention is 365 days on getDao08 and 90 days on the batch database. One cutoff of 457 days serves getDao03, getDao11 and getDao12, and there is also a DatabaseTask(27) on getDao12. The other branch passes true, true and casts the result to List. ShortcutPreviewLoader uses the same method with true, false and also casts to List. Any of these calls can throw SQLException, and the callers catch it and report it. The name tells a reader none of this, so they have to open the helper to learn that it runs a query and waits for it.

I want a pure rename: the class becomes DbUtil and the method becomes performBlocking. I considered leaving the old name and adding a wrapper, but that would keep two names for one thing, so I'll rename at the source and update every caller. I'm not renaming or restructuring the two boolean flags now. Their meaning still needs a careful look, and mixing that in would make a mechanical rename hard to review. Argument order, the flags at each site and the List casts all stay exactly as they are.

Beyond the helper itself, each file that imports app.core.y5UJIqtu7H has to switch its import to app.core.DbUtil and update its call sites. That includes ExpiredDataCleanup, ShortcutPreviewLoader and probably several others. I'll search the whole project for the old class name and method name, including any reflective or string references, so nothing is left pointing at a class that no longer exists. The compiler catches the direct references. The signature, including the checked SQLException, must stay the same so the existing catch blocks still compile and still fire.

A test should pin down that behaviour does not change. The cleanup should delete rows older than each window and keep newer ones, using a fixed now. For example, with now = 40,000,000,000 the shared cutoff is 515,200,000. The cleanup should still return Boolean.TRUE on success. A SQLException should still be reported and yield false. The query branch should return the same list as before.